The plate screen in the app store breaks in two ways. If it is opened without a plate in its extras (no extras at all, or only an initial tab position), it tries to use a plate that isn't there instead of closing cleanly. When the activity is recreated, for example on rotation or after the process is restored, its tab fragments lose the plate and tag they were built with, so the list can't load. The screen should close when it has no plate. After recreation it should still show the same plate's apps. Both behaviours need a test.

Today PlateActivity reads the extras Bundle through ActivityHelper.getIntentValue and takes "Plate" and "initPosition" from it when the Bundle is present. After that it uses plate.Name for the title with no check. With an empty Intent the Bundle is null. If the Bundle holds only initPosition, getSerializable returns null. Either way plate stays null and the title line dereferences it. lazyLoad also calls getLyTags(plate.id, plate.Name, ...) with no guard. The fix in the activity is to finish() and return when plate is null. lazyLoad gets an early return so nothing fires the request on a screen that is already finishing. An empty screen would be an alternative, but with no plate there is no title and no tag request, so closing is the honest result.

The recreation bug is in PlateFragment.newInstate. It sets the plate and TagName fields directly on the new instance. When the FragmentManager restores fragments after recreation, it builds them through the no-arg constructor and restores their arguments, not their fields. The restored fragments therefore have a null plate and TagName. I'll put both values in an arguments bundle ("Plate" as Serializable, "TagName" as a string) and read them back at the start of initView. Then fresh and restored instances take the same path. Plate must be Serializable for this. It is already passed that way through the activity extras, so that holds.

The test should pin down both ends. Starting PlateActivity with an empty Intent, and with one carrying only initPosition, should leave it finishing. Then I build it with a Bundle holding a Plate (id 1, IsAid false), set it up, settle, recreate and settle again. I look up the first tab's fragment by its ViewPager tag, "android:switcher:" plus the pager id plus ":0", and assert its list shows the expected app names. That proves the restored fragment still has its plate and filter. The test needs Bundle, Robolectric, ActivityController and the Plate bean imported.